The list screens configure their load animation and divider orientation with bare numbers (4 and 0). Nobody reading the code can tell what these numbers mean. Swap them for the library's and framework's named constants so the intent is clear, and keep the behaviour exactly as it is today.

In HouseMainListActivity, mQuickAdapter.openLoadAnimation(4) picks an animation by a raw int. The RecycleViewDivider is built with orientation 0. The same literals are repeated in the other list activities. Nothing is broken, but the code can't be read on its own terms. BaseQuickAdapter exposes named animation constants, so I'll use BaseQuickAdapter.SLIDEIN_LEFT. For the divider I'll use LinearLayoutManager.HORIZONTAL, which is 0 and is the form some sibling activities already use. I'll write the same constants in MeCollectActivity, YishouListActivity, HouseListActivity and HouseDetailActivity. While I'm at it, the ManagerCardActivity string action becomes Intent.ACTION_CALL.

The main risk is that a named constant doesn't equal the literal it replaces. I still need to check that SLIDEIN_LEFT really equals 4 in the library version we use, so the animation doesn't change. It also seems odd to pass HORIZONTAL for a vertical list's divider. RecycleViewDivider probably interprets its own orientation parameter, so I'm keeping the value 0 instead of "fixing" it to VERTICAL. That would change how the divider is drawn. A quick visual check of each list, or a test asserting the constant values, should confirm nothing shifts.